RequestManagerFragment no longer lines up with the renamed lifecycle and image-cache types. Its lifecycle field and constructor use an unrelated animation type. Its parent-node listener is typed against an interface that is being renamed. Its trim-memory and low-memory handlers start with a Glide initialization call that the other memory-clearing sites no longer make. The fragment should forward start, stop and destroy through the project's lifecycle dispatcher, and it should clear caches exactly as the other call sites do.

Today the fragment keeps its lifecycle in a field typed `DefaultAnimation` and builds one in the no-arg constructor. The field's own comment says it receives start, stop and destroy events, and an animation class is the wrong type for that. `LifecycleDispatcher` already does this job: it keeps a weak set of listeners and has `addLifecycleListener`. So I retype the field and the private constructor to it. The listener interfaces are also being renamed across the project. Targets and the no-op listener move to `LifecycleCallbacks`, and the name `ConnectionAwareListener` is freed up. `ParentNode` and `requestManagerNode` therefore need to move to `ConnectionAwareListener`, or the fragment won't compile against the renamed types.

The memory callbacks look up `component.bitmapUtil` and call `Glide.initialize()`. `onTrimMemory` then trims the memory cache and the bitmap pool to the same level, and `onLowMemory` clears both. Other sites, such as the second fragment's `onLowMemory` and the activity's `onDestroy`, now call `ImageCacheCleaner.clean()` before they touch the cache, where they used to assert the main thread. I use that same call here so every clearing path starts the same way. I don't keep the old initialize call, because what it does there is unclear. The null check on `component` stays, and so does the order of cache before pool. Other users of the old interface names probably need a look too. A test should check three things: the level reaches both the cache and the pool, low memory empties both, and a listener added through the dispatcher gets the fragment's lifecycle events.